Tidy up a few small spots in ConnectConfigManager that static analysis or reviewers flag. There is a local variable that is assigned and then returned right away, a boolean that is stored only to be tested once, and a redundant cast to double inside a Math.min call. Behaviour must stay exactly the same. The point is only to cut noise and make these methods easier to read.

In getModuleCodePrefix, the code computes codePrefix from the sub-module code and then returns it at once. It takes the first character when the string is non-null and longer than one character, and otherwise gives "0". In the region check, the result of IpGeoUtils.isChinaNetwork() goes into a local isp that is read only once. In the backoff delay calculation, maxDelay is cast to double before being passed to Math.min next to a double calculatedDelay. None of these is a bug. They are redundant forms that inspections usually report as "local variable could be inlined" and "redundant cast".

I inline the ternary into the return and the call into the if condition. I also drop the explicit cast, because widening promotion already picks Math.min(double, double) when the other argument is a double. So the result, and the later (long) truncation, stay the same. The isChinaNetwork call stays inside the try, so a thrown exception still falls to the catch and then to the null fallback. There is no behaviour to test anew. Existing tests for the prefix rule ("52" gives "5", while "5" or null give "0"), the capped delay, and the "CN" return should still pass unchanged.